The player screen keeps reopening after a download finishes. Once a finished download enables the show timer, the player activity is started again every 2000 ms for as long as the app is online, instead of once per download. Also, after a downloaded file is deleted, or when the player opens, the file list still shows stale download state until something else refreshes it. The player should open exactly once per finished download, and the list should always match what is actually on disk.

Right now `timershowpdf` is initialized with a 2000 ms interval and, judging by the comment, a finished download enables it. Its tick handler, `_timershowpdf_tick`, only checks `mostCurrent._main._online==1` and then calls StartActivity for `act_playsound`. Nothing ever disables the timer, so every tick stacks another player start. The fix I want is for the tick to disable `_timershowpdf` before it starts the activity. That makes the timer a one-shot delay without changing how downloads arm it. I could instead try to stop it where the player activity starts or where the download finishes, but the tick is the one place that always runs right before the launch, so that is the cleanest place. One edge case is that when `_online` is not 1 the timer stays enabled and keeps ticking until the app is online. That matches the current gating, which I leave alone. I also call `_refresh()` in the tick so the list reflects the completed download.

In the delete branch, the file is removed from the internal directory and a toast appears, but the list is never redrawn. I add `_refresh()` there, and not in the "file not found" branch, since nothing changed in that case. I update the comment at the timer's Initialize so it describes the one-shot behavior. The sibling activity that launches `act_playvideo` has the same tick and delete code, so it needs the same two changes. A test should check that after one download completes, the player starts exactly once even after several intervals pass, and that deleting a file updates the list right away.